When a synced driver daily arrives with a changed driver code or engine ID, the linked co-driver dailies are updated only if a session matches the account name. Today that lookup uses the existing daily's notes as the account name, which is wrong, so siblings are usually missed. The lookup should use the synced account. The date-formatting calls also need to follow the utility that now provides them.

In the update path of DriverDailySync, when the driverCode or engineId of the existing model differs from the server model, the code calls appState.findSessionByAccountName(existingModel.notes). Notes is a free-text field on the daily, not an account name. In practice that lookup probably returns null most of the time, so updateSessionDailies never runs and co-driver dailies go stale. The account being synced is already in scope, so I'll pass account.name. I'll keep the null-safe let, because a sync can reasonably run for an account with no live session, and then nothing should be touched. A test should check two things: a driver code change for an account that has a session updates that session's dailies, and a change for an account without a session leaves them alone.

The date formatting has moved from DateParser to DateTimeParser, and the sibling sync classes are being switched over at the same time. Here the from-log-date parameter should stay a date-only string with no time part, as the existing comment says. So I'll use DateTimeParser.dateOnlyFormat. It still needs a check that it prints the date in UTC the same way utcDateOnlyFormat did.